Deleting a DBD's metadata does nothing today. The delete logic looks for the DBD file in a lowercase subfolder named after the DBD, but the file is stored directly in the DBD folder. Deleting a DBD should remove its metadata file from where it actually lives.

The delete method first returns if databaseFolder is missing. Then it looks for a subfolder named dbdName.toLowerCase() and returns quietly if that folder does not exist. Only inside that subfolder does it look for the upper-cased name plus DBD_META_EXTENTION. The task says the file sits directly in the DBD folder, so the subfolder probably never exists. The early return then fires every time, and the file is left behind. The fix is to resolve the same file getDbdMetadataFile produces, databaseFolder plus dbdName.toUpperCase() plus the extension, and delete it if present. The subfolder deletion goes too, since the code should not remove folders it never created.

Edge cases: a missing database folder or a missing file should still return without error. I still need to check getDbdMetadataFile for the exact case and extension it uses, so the two paths cannot drift apart. A test should create metadata through the normal path, delete it, and assert the file is gone. It should also confirm that deleting a DBD whose file does not exist does not throw.